The Gson type adapter for IssueAttachmentsResponse calls Gson through short, unclear names such as `gson.n`, `com.google.gson.w.a`, `reader.e()`, `reader.t0()` and `writer.B(...)`. None of these match Gson's public API, so the class probably does not compile or link against the standard Gson library the project depends on. It should use Gson's documented reader, writer and type-token API. The behaviour must stay exactly as it is: the same keys read and written, the same skipping, and the same failure on a missing `data` list.

Today `read` opens an object and loops while more entries remain. For each entry it reads a name and peeks the next token. A JSON null is consumed and skipped for any key. The `data` key goes to the attachments branch, and every other key has its value skipped. It then closes the object and calls the constructor, which throws when `attachments` is still null, so a missing `data` and a null `data` fail the same way. `write` always opens an object, emits the `data` name, delegates the list to `attachmentsAdapter` and closes the object. None of this logic needs to change. Only the calls have to resolve against the public Gson surface.

The call order shows what each short name means. `n` on `Gson` with an anonymous generic subclass is `getAdapter` with a `TypeToken`. `w.a` and `w.c` are `JsonReader` and `JsonWriter`. On the reader, `e`, `y`, `a0`, `j0`, `t0` and `s` are `beginObject`, `hasNext`, `nextName`, `peek`, `skipValue` and `endObject`. On the writer, `l`, `B` and `s` are `beginObject`, `name` and `endObject`. I keep the `TypeToken` as an anonymous subclass so the element type `IssueAttachment` survives erasure. I keep the hand-written adapter rather than falling back to reflection, because the adapter is what skips unknown keys and funnels nulls into the constructor's non-null check.

The sibling adapters use the same pattern and need the same treatment. These include IssueChangeSetsResponse, QualityIssuePermissions and RfiAttributes, whose import becomes `JsonWriter` and whose many `gson.o(...)` calls become `getAdapter(...)`, and probably others as well. I should search for remaining short-name uses afterwards. Tests should check these behaviours:
- A round trip of `{"data":[...]}` works.
- A missing `data` key throws NullPointerException.
- `"data": null` also throws NullPointerException.
- Unknown keys, including ones with null values, are ignored.
- `write` always emits the `data` key.